The vehicle tax test only checks the text in the result dialog's amount fields. It never checks whether a user can see them. If a layout change squeezes, clips or pushes the vehicle number or any amount row outside the dialog on an ordinary phone-sized screen, the test still passes. On a normal portrait phone, the calculated car tax result should show the vehicle number and every amount line (arrears, fines, tax, renewal, model charge and total) fully on screen, and the tests should catch any regression that cuts them off.

Today the test opens the vehicle tax calculation, fills in a car, and reads the dialog through the static amounts helper. That helper walks a local array of eight view ids, from the arrears field to the total field. It strips "Rs. " and "/-" from each value and joins the results. So the assertions only prove that setText produced the right strings. Robolectric's default setup does no real drawing and uses its default device configuration, so nothing checks that those TextViews actually fit.

I want a real screen and real layout for this one test. I'll give it a fixed device qualifier of w360dp-h640dp-xhdpi and native graphics mode, so measurement reflects what a phone would do. After the first calculation I'll idle the main looper so the dialog finishes layout. Then I'll check the vehicle number view and every amount view with the shared Screens.shown helper. That helper passes only when getGlobalVisibleRect returns true and the visible rect matches the view's full width and height. An empty view, or one clipped by a parent or the window, fails it. This is stronger than checking visibility flags or a non-zero size, because it also catches partial clipping.

The amount ids are needed both by the amounts helper and by the new on-screen loop. I'll move the array up to a class-level constant instead of duplicating it, and the helper's output stays the same. The second calculation, for a new 1800 cc car, keeps only its string check. Some other screen tests get the same qualifier, graphics mode, idle call and shown check, so the approach stays consistent.

One edge case is the idle call itself. The dialog needs a layout pass before getGlobalVisibleRect means anything, so the check must run after idling and not right after calculate returns. The test should pin down that, at 360×640 dp, the vehicle number and all eight amount rows of the first result are fully on screen. The existing values must still hold, including the 32900.0 total.